The video preview layout no longer builds because it reads the item's "can preview" and "panorama video" checks as properties, while the item type exposes them as functions. It should compile again and keep its behaviour: non-previewable items never play, and panorama videos hide the playback controls.

Today the play entry point returns early when `draggableImageInfo` is non-null and `isCanPreView` is false. `updateControls` hides `tvPlay`, `tvQuality` and `layoutProgress` when `isPanoramaVideo` is true. Both are written as property reads. The item model, probably `PhotoItem`, calls `isCanPreView()` as a function inside itself, so these are functions, not properties, and the layout fails to compile. The same model is also turning other getters such as `simpleName`, `originUrl`, `rotation` and `videoUrl` into properties, which is probably why this mismatch showed up now.

I could make the two checks properties on the model instead. But the model already calls `isCanPreView()` as a function, so changing the two call sites in the layout is the smaller change. The null handling must stay the same. With a null `info` the preview check is skipped and playback continues. The `?.` together with `== true` means a null `info` counts as not panorama. Tests should check three things: a non-previewable item returns before `playLink` is stored, a panorama item hides all three controls, and a null item still plays.